The select-dealer screen leaks its AMap location client. The client is never torn down when the screen closes, and a fresh one is created on every location request. A late location callback can also reach a presenter whose view is already gone and crash. Each client should be released when it is no longer needed, and callbacks should be ignored after teardown.

Right now requestMyLocation builds a new AMapLocationClient each time it runs and assigns it to mlocationClient, so any earlier client is dropped without onDestroy. onUnSubscribe only sets view to null and leaves the client running. The listener stops location on the first non-null amapLocation and then works with the result, but it only checks for null. If the callback arrives after teardown, the code probably dereferences the view that has been set to null.

I'll destroy any existing client before making a new one in requestMyLocation. In onUnSubscribe I'll destroy the client and set the field to null. I'll add view != null to the listener's condition so late results are dropped. Nulling view alone is not enough: the native client would keep running.

The activity also has to call presenter.onUnSubscribe from onDestroy, before super.onDestroy. A test should check that repeated requests destroy the previous client and that a callback after unsubscribe does nothing.